In the organization component, a TCRMException raised inside the large read block escapes unchanged, while every other failure is logged and rewrapped, so callers see two different failure shapes. Every failure there should come out the same way: logged and rethrown as a TCRMException carrying only the message, as the person component should also do. The entity type read from the basic party info also needs to be held as a String.

Right now the try block ends with two handlers. A TCRMException is passed to DWLExceptionUtils.log and rethrown as is. Any other Exception is written to logger.error when error logging is enabled and replaced by a new TCRMException built from getLocalizedMessage. I drop the special TCRMException handler so the general one takes everything. That keeps one path and one kind of exception, and I update its comment, which still says "non-TCRM". TCRMPersonComponent gets the same treatment so both components behave alike. The catch is that subclasses such as TCRMReadException, and any status they carry, are lost. Callers that catch specific subclasses or read that status still need a look. I also need to check whether DWLExceptionUtils is still used elsewhere in this file.

Separately, getEntity_type on the basic party info probably returns a String now, so the local entityType becomes a String. Any later comparison or arithmetic on it needs checking. A test should throw a TCRMException inside the block and confirm that a fresh TCRMException with the same localized message comes out. A second case should do the same for a non-TCRM exception.